The conference tests create sessions with the same anonymous callback written out in two places. It stores the delivered session and turns any failure into an assertion error. I want a single shared definition, so the two copies cannot drift apart and new tests can reuse it.

ConfOfTwoSessionsTest.create builds an inline DDCallback<IConfSession>. On success it casts the result to ConfSessionImpl and stores it in a one-element array. On failure it throws an AssertionError carrying ErrorResult.stringify(error). TestSessions has an identical anonymous callback inside its incomingConf helper. I'll move that callback into a public static factory in TestSessions that takes the array slot to fill. Both the incoming helper and create will use it. This is better than subclassing, or than making create call into TestSessions for the whole flow, because the two paths call different factory methods: createConfByRtcMode versus the other create path, and incomingConf.

Behaviour should not change. A failure still throws from inside the callback. The slot still stays null if the callback never fires. The existing looper idle and the return of session[0] in the incoming helper stay as they are.

After the move, ConfOfTwoSessionsTest no longer needs its ErrorResult import. The existing tests covering both creation modes are enough to show nothing has changed.